The toolbar layout that every screen includes as its top tab is still bound through ItemTooableBinding, a type name that is unclear and hard to find when reading screen code. On the register screen and the bidding, coal price, contact and driver screens, the layoutTopTab or topTabLayout field should expose the shared top tab under a clear binding type named after the top tab. That way the field's type makes plain which layout the screen includes.

In RegisterActivityBinding the include with id R.id.layout_top_tab is fetched as a plain View through ViewBindings.findChildViewById. If it is null, the code breaks out to the missing-id path. Otherwise it is wrapped by calling ItemTooableBinding.bind, and that nested binding is stored in the public layoutTopTab field and passed through the constructor. The type of the field, the constructor parameter and the local binding_layoutTopTab all follow the name of the included layout resource. So the real fix is to rename that layout to a top-tab name. Hand-editing each binding class to a new type would not hold, because the binding type's name follows the layout. The field name stays layoutTopTab, so callers that use binding.layoutTopTab should still compile. Only code that names ItemTooableBinding directly has to change.

The same three places change in every binding that includes the tab. That covers BiddingResultBinding, BiddingAddBinding, ProtCoalBinding, ProtCoalDataBinding, ActivityContactWeBinding and ActivityDriverLayoutBinding, plus any further includers. The comments that mention ItemTooableBinding should name the new type too. Behaviour should not change: a missing include still breaks to the missing-id error, and an exception thrown inside the nested bind still propagates as it did. I still need to grep activities and fragments for imports of ItemTooableBinding. A build that compiles every screen, plus inflating the register screen and reading a child of layoutTopTab, would confirm the rename is complete.